The location list screen still fetches its data through the old ApiRequests helper, while the other list fragments are moving to the new API layer. It should load locations for the zone passed in the arguments the same way, so the old helper can eventually be retired.

Today `loadData` in LocationFragment calls `ApiRequests.getXgLocations(page, args.getInt("zoneId"))` and enqueues the base fragment's `callback`. The sibling fragments (SelectFragment, WorkerListFragment, the reading and valuation screens) are being switched from `ApiRequests` to `Api` classes, in several different packages, with clearer method names. This fragment is the remaining caller of the location request. I point its import at `app.staff.core.api.Api` and call `getLocationList` there.

The new call takes only the zone id, so `page` is no longer sent. That is probably because the location list comes back whole rather than paged. I still need to check whether `BaseRecyclerFragment` attempts load-more on this screen and appends duplicates when `page` advances. The zone id still comes from the arguments unchanged, and a missing key still reads as 0. A test should confirm that the request carries the argument's zone id, that a missing key yields 0, and that results still reach `callback`.